The switch state field on the lattice-point type bean is misspelled as "swichState". The typo has spread into its constructor parameter, into every adapter that reads or writes it, and into at least one helper name ("noitify…"). It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and the app's behaviour should stay exactly the same.

In this adapter, binding a lattice-point type row does three things. It detaches the checked listener, and it syncs the SwitchButton with `latticePointType.swichState`: a value of 1 means off and 2 means on, applied through `setCheckedImmediately` only when the button disagrees. It then reattaches a listener that writes 2 or 1 back, calls `setData` and `data.set`, expands or collapses, and may post a `SwitchStateEvent`. None of that logic is wrong. The problem is only the spelling of the field, which lives in `LatticePointType` and is shared with the Jingpin, PvNum and TuiJianDianWei adapters.

Renaming the public field to `switchState` breaks every reader and writer at compile time, so every caller has to move in the same step. That covers this adapter's sync checks, both assignments in the listener, and the comment that names the field. I am not keeping a deprecated alias or an accessor with the old name. A second public int would only let the two spellings drift apart. The values 1 and 2 and the control flow stay exactly as they are. I also need to check whether anything serializes this bean by field name, such as Gson or saved state, because a rename could silently drop stored values. That still needs a look. A test should bind a recycled row whose state is 1 or 2, and confirm that the switch shows it and that toggling writes back the same numbers.